The cloud disk list fetch in the edit feature still goes through the generic server request, so it skips the shared cloud-disk listing path and its errno check. The listing should use that shared path and return a typed result of the feature's own `CloudDiskListResponse`. That way a non-zero errno reaches callers as the feature's business error, just as it does for create.

Today `emitCloudDiskList` collects into an untyped `FlowCollector<ApiResult>` and imports `LdApiResponse` from the newhome package. Meanwhile `DefaultEditCloudFileApi.getCloudDiskList` does not call it at all. It builds its own `serverApiAsFlow<CloudDiskListResponse>` from `cloudDiskListRequest`. So there are two list models, and the edit API's result never passes through `checkLdResponse`. I want the helper to emit `ApiResult<CloudDiskListResponse>`. The lightest way is to import the feature's `CloudDiskListResponse` under the alias `LdApiResponse`, which keeps the body's existing references and its `checkLdResponse` call unchanged. The alternative, renaming every use in the body, gives a larger edit for no gain.

Several other places have to move with it. `checkLdResponse` needs an extension on `CloudDiskListResponse` that throws `EditCloudFileBizException` when errno is not 0, matching `checkIdResponse`. `getCloudDiskList` becomes a `flow` that calls the helper, with path as dir, page as start and pageSize as limit. For now it passes an empty baseUrl and a null innerClient; how the helper handles those still needs a look. Tests should pin down two things: a successful listing emits an `ApiSuccess` carrying the parsed response, and a non-zero errno surfaces as an error carrying that errno.